In HsLauncherViewModel, the branch that starts the player when no application context is available casts the application instance to Context before passing it to the player control's init. That cast is redundant noise. The call should read cleanly and behave the same as it does now.

In the else branch, the view model sets isNullApplicationContext to true. It then calls HsPlayerControl.getInstance().init with BaseApplication.getInstance() cast to Context, and enables native debug logging afterwards. The cast exists only to satisfy the init parameter type. BaseApplication is an Android Application subclass, probably, and getInstance likely returns a non-null BaseApplication. If so, the value is already a Context and the cast does nothing except force the android.content.Context import.

I am dropping the cast and the now-unused import. I am not changing init's signature, because it is the player library's API. Before relying on this, I still need to check that getInstance's declared return type is non-nullable and a Context subtype. If it is nullable, the explicit cast was also acting as a non-null assertion, and removing it would be a compile error. No behaviour change is expected. A compile check is the meaningful test here, along with one launch that goes through the null-context path and confirms the player still initialises.